In a title's quality dialog, the MX Player row and another kind of row handled by the same click listener are not reliably kept apart. A tap can run the wrong action or crash. Each row should do only its own job: the MX Player row opens the chosen link in MX Player.

EpisodeClickListener is one class that serves several kinds of rows. Each constructor stores a `variant` number, and onClick switches on it. The MX Player constructor sets `variant` to 2, and `case 2` casts `listener` to MediaActionHandler.QualityCallback, then calls AppUtils.openMxPlayer with the StreamLink's url. My guess is that 2 is also the tag another constructor uses or needs. If so, its rows reach this branch, and the cast to QualityCallback fails or the wrong action runs. I still need to check every constructor and case label to confirm this.

The smallest fix is to give the MX Player row its own unused number, 3, in both the constructor and the matching case, and to fix the doc comment to match. The other option is to renumber the other variant instead, but that touches more code. I need to check that nothing else already uses 3, and that nothing outside the class depends on the value. A test should build each variant and confirm that only the MX Player row reaches openMxPlayer, and that it passes the url of the chosen link.